The temperature unit dialog refers to its two check images by unit-specific names, while its option rows already use generic first and second names. The layout is probably being moved to a shared, position-based naming scheme like the start-of-week dialog, and the dialog must follow or it will not build. Opening it, the initial check state and tapping either option must behave exactly as today.

Today SetTemperatureUnitDialog tints imgCheckFDegree and imgCheckCDegree with R.color.c. It sets their initial state with d(isFahrenheit) and d(!isFahrenheit), where isFahrenheit comes from context.config.useFahrenheit. In onClick it flips them with e() and c(): firstOption sets isFahrenheit to false, and secondOption sets it to true. The option rows are already firstOption and secondOption, but the images still carry unit names. Once the layout gives the images the generic names firstIcon and secondIcon, the generated binding fields change and these references break. SetStartWeekDialog makes the same rename from its Monday and Sunday names, so this looks like a shared layout convention.

I will map imgCheckFDegree to firstIcon and imgCheckCDegree to secondIcon everywhere, without changing any call or argument. That way the tint, the d() initialisation and the e()/c() toggling per branch stay identical. Re-deriving which image belongs to which unit is a separate question. What e(), c() and d() do is unclear from their names, so I will not touch that pairing here. I still need to confirm that the layout ids match and that no other code uses the old binding names. A test should check two things: the initial icon states follow useFahrenheit, and each option click sets isFahrenheit and toggles the two icons just as before.